The sale edit windows for cash and debit sales each keep their own copy of the logic that counts how much of a product, optionally for one lot, the stored sale already took from stock. Keep that rule in one shared place so the two windows cannot drift apart.

Today EditSaleCash and EditSaleDebit each have a private savedCount(code, lot) that walks jTable2, the snapshot of the stored sale. Columns are code, count and lot. It sums the count of rows whose code matches and, when lot is not null, whose lot part before the first ":" matches. Both windows add that sum to stockGoods or stockOneLotNumber, because delSale gives those quantities back. The two copies are the same, so any fix to one has to be made twice. Both windows already use a ct helper, which is probably a ClassAboutTable, so I am moving the method there. It takes the snapshot JTable as a parameter instead of reading jTable2 directly, and it becomes public.

Every caller has to pass jTable2: getSale in both windows, the row check in EditSaleCash, plus the two lot-stock checks. Then the private copies go. The behaviour must stay exactly the same. A null lot means all lots. Counts are parsed with Double.parseDouble. A test should build a small snapshot with several lots of one code plus another code, then check the total with a null lot, the per-lot totals, and that a lot value with a ":" suffix still matches.